The mods detail fragment's Hilt base class uses an unclear short name, `c()`, for its generated-component accessor and calls `c()` on the component manager. It should use the standard Hilt name, so the class matches Hilt's component-manager contract, and injection and readability improve.

Right now `Hilt_ModsDetailFragment` exposes `c()` as its final component accessor and forwards to `componentManager().c()`. `injectFragment()` then casts the result of `c()` to `ModsDetailFragmentInjector` before calling `injectFragment`. The name `c` is unclear and doesn't line up with Hilt's `generatedComponent()`. That probably means the override doesn't satisfy the interface the base class declares, and it doesn't match what the component manager provides. I'll rename both the override and the forwarded call to `generatedComponent()`, and point `injectFragment()` at the new name. Keeping `c()` alongside as an alias would only preserve the confusion.

This fits the wider cleanup. Click listeners such as `LocationChipClickListener` now hold `ModsDetailFragment` directly and call `navigate` instead of going through intermediate listener objects. Any other caller of `c()` on these Hilt bases still needs a look. A test should confirm that the fragment attaches and gets its dependencies injected without a cast failure.